The main sample-decks window no longer builds. The shared pieces it depends on have been reworked: the global hotkey hook, the sample bank manager, the sample bank model, the slot button UI and the app start-up helpers. This class still calls their old names and accessors. It needs to compile again against the current versions. Quitting, saving, deleting, exporting and importing banks, loading samples into slots, global hotkeys and slot corner sizing should all work as before, so users see no change in the window's behaviour.

Today this frame talks to its collaborators through an older vocabulary. Hotkeys go through a KeyHook with setKeyHook and unsetKeyHook. The current bank comes from getCurrentSampleBank, and its data is read through getters: getFile, getName, getCols, getRows and getSlotSpace. Samples load via loadSample, which has a one-argument and a two-argument form. Playback stops via stopAllSamples. Corner radius lives in SampleButtonUI.slotCornerSize. None of these line up with the reworked classes any more, so the fix is a port of every call site to the current API, not a redesign.

The cause is plain drift. The sibling classes that share this code are moving the same way. The settings panel uses NumericSpinner and getTextField2. The config dialog reads sampleBank, samples, rows and columns as fields, and calls saveCurrentSampleBank and getDisplayName. I follow the same forms here so the three stay consistent. The mapping is mostly one to one. The current bank becomes the manager's sampleBank field, file becomes a field, and the name shown in messages and the file chooser comes from getDisplayName. Saving uses saveCurrentSampleBank, switching banks uses activateSampleBank, and export uses exportSampleBank. On quit I call stopAllSlots and Start.addShutdownTasks. The hotkey hook becomes GlobalKeyHook, with addListener, start and stop.

I could keep thin private wrappers in this class that mimic the old names, which would shrink the edit. But that would hide the new model behind a second vocabulary that the sibling classes don't use. So I call the new API directly. The cost is more null exposure. Reading sb.file directly gives no getter that could defend against a missing bank. The existing guards still matter and I keep them: the null-bank return and the missing-file return in saveCurrentSampleBankDialog, and the null and display-name checks before String.format in the delete and interrupt dialogs. deleteCurrentSampleBank and the export path still assume a bank is loaded, as they did before.

Some mappings need care rather than a rename. Slot loading now takes the slot's getSampleSlot() and an explicit flag. The bulk-drop loop passes true, as it did. The single-slot path used the one-argument form, and I pass false there. I should confirm that this was the old default, or that slot will behave differently. In the layout change, the old fourth argument getSlotSpace becomes maxVoices. The name suggests a different meaning, so I want to check that changeLayoutInThread still gets the value it expects. On the UI side, SampleButtonUI.cornerSize replaces slotCornerSize, and updateGradients replaces refreshSizeBasedPainting as the refresh hook. The About action now calls MainFrame.showMainPanels() in place of the Splash dialog, and I need to confirm that it still shows the about information.

Beyond this file, the import list must point at the new hook package. The settings panel, the config dialog and the sidebar are being ported alongside. Anything else that still calls getCurrentSampleBank or the old KeyHook will fail to compile and needs the same treatment.

A test should pin down three things. First, quit with skipSave false saves state and stops the hook, and quit with skipSave true writes nothing. Second, saving a bank with no file on disk does nothing, and saving one with a file records it as the last bank. Third, switching banks stops playback before the new bank is activated, and the footer then shows the new display name. A check on setSlotCornerSize should confirm the shared corner size changes and each button repaints.